In the editable dashboard grid, rows and columns are mixed up. The editing code and the grid model both treat a tile's column as a row and its row as a column. Square grids hide this. On non-square grids, several things go wrong: dragging, resizing and arrow-key moves land in the wrong place or clamp against the wrong edge, the context menu picks the wrong tile, add hints test the wrong cells, and boundary lines can be grabbed where they should not be. Every editing gesture should use columns as columns and rows as rows, so that editing works on any grid shape.

The editor currently works with tiles in transposed form. When a press starts a cell move, the grab offset along columns is computed as start.row minus tile.column, and the offset along rows as start.column minus tile.row. During a move, the row is derived from pointer.row minus offsetColumn and passed to placeTile in the column slot, while the column is clamped against columns.size minus tile.rowSpan. Resizing, the reorder callback, the context menu's findTileAt, the keyboard move's bounds check and the add-hint scan all use the same swapped pairing. This mostly works on square grids only because the grid model swaps in the same way. Its isFree compares column + columnSpan with rowTracks.size, and a comment there even records that pairing as the rule. The editable tile's toGridTile also builds GridTile with row and column in the wrong slots. The swaps cancel out while the track counts match and break as soon as they differ.

I could leave the model alone and add one more swap at the boundary. But the convention would stay wrong inside the editor, and every future caller would have to remember to invert it. The cleaner fix is to use the natural order everywhere: placeTile, findTileAt, isFree and intersects take column first and row second, and bounds checks compare columns with columns and rows with rows. The model side, meaning isFree, canMerge's bounding box and the add-tile error text, and the tile conversion are changing together with this file. All call sites here need to follow.

In this file, the cell-move offsets become start.column − tile.column, clamped to columnSpan − 1, and start.row − tile.row, clamped to rowSpan − 1. The move computes column from pointer.column − offsetColumn, clamps it so that column + columnSpan stays within the model's column count, and calls placeTile with column then row. The resize gets its column span from handleColumn and pointer.column, and its row span from handleRow and pointer.row, each kept at least 1. The reorder callback receives the handle's column and then its row. findTileAt gets column then row in both the context menu and the add-hint loop. The keyboard move tests column + columnSpan against the column count. The GridAddHint constructor keeps its row, column order, since that is its own signature.

Line dragging needs care. A column boundary's segments are the row ranges where that boundary is exposed. Under the corrected model naming, getRowBreaks(index) probably gives those row ranges for a column boundary and getColumnBreaks the column ranges for a row boundary. So the line-drag setup and both hit tests swap which getter they call. I still need to confirm that the getters' contract in the model matches this reading, because a mistake here fails quietly: lines become grabbable through spanning tiles.

There are edge cases. Rows are only clamped at 0 in the move path, so placement past the last row is left to the model. A keyboard move that is blocked must still consume the key event. The grab offset clamp has to use the matching span, or a wide, short tile would jump when picked up.

Tests should use a grid that is not square, say more rows than columns. They should check that dragging a tile lands it in the expected column and row, and that a drag near the right edge pins the tile against the last column. Resizing with a corner handle should grow the right spans. An arrow-right move at the far edge should be refused. The context menu and the add hints should resolve the correct cells. Boundary hit-testing should reject a line hidden by a spanning tile.